After an agent update, the class loader over the agent jar in the new core is built from a hand-assembled "file:/" string. That URL is wrong for some core directory paths, so the new agent jar may not load. The URL should be correct for any path form.

Today getClassLoader builds its URL by joining "file:/", fNewCoreDir, File.separator and fAgentFileName. The result depends on how fNewCoreDir is written. A relative path ends up as if it were absolute. An absolute Unix path gets a doubled slash, so "/opt" becomes "file://opt" and "opt" reads as a host. On Windows the separator is a backslash, and characters that need escaping, such as spaces, pass through raw. The doc comment already warns that the URL "depends on how fNewCoreDir is written".

I will build a File from fNewCoreDir and fAgentFileName and convert it with toURI().toURL(). That resolves relative paths, normalises separators and escapes characters. The logger will print the URL object, and the URL[] will take it directly. I'll also rewrite the doc comment so it says the method must run after createNewCore. The method still declares MalformedURLException, which toURL can throw. A test should check that the loader's URL points at the new core's agent jar as a proper file: URL. The integration test expecting "file:" + the new core's Agent.jar path should cover it.